Three problems on the create-account screen. Pressing Done on the keyboard sends the sign-up request even when the first or last name is empty, because only the button is blocked. After a successful sign-up, the delayed jump to the login screen still happens if the person has already gone back, so it can pull them off the screen they chose. When the auth and main screens close, their pending requests are never cancelled. If cancellation is fixed, a rotation must not cancel the requests of the view model the new screen still uses. The login, reset-password and main screens share this cancellation fault.

In `CreateAccountFragment.onDestroy` the code calls `lifecycleScope.launch { viewModel.cancelScope() }`, and its comment assumes the scope is still active there. I believe the lifecycle reaches DESTROYED, and `lifecycleScope` is cancelled, before `onDestroy` runs, so the launch probably never runs and `cancelScope()` never happens. The plain fix is to call it directly. That exposes a second issue. On a rotation the view model survives for the new fragment, so cancelling its scope would break requests made after the rotation. I gate the call on `!requireActivity().isChangingConfigurations`. `LoginFragment`, `ResetPasswordFragment` and `MainFragment` use the same launch pattern, the last one with `cancelRequests()`, so they get the same change.

The success branch creates an anonymous `Timer().schedule(...)` that posts navigation to the login screen. No reference is kept, so nothing stops it when the person backs out first. I keep the `Timer` in a nullable field and cancel it in `onDestroy`. That is simpler than reworking the delay into a coroutine, and it leaves the existing TimerTask and main-thread hand-off as they are.

`validateInputs()` starts with `valid = true` and checks only email and password. Names are guarded only by the button's enabled state, so the keyboard Done path gets around them. I start `valid` from `checkNotEmpty` on both name inputs. No field error appears for names, which matches the doc comment's intent, since the button already signals it. Email and password checks still both run, so both errors can show together. I also update that doc comment and the Done-listener comment.

Tests should pin down three cases. First, Done with email and password but no names shows no loader, and once the names are filled Done reaches login. Second, after the create response is a Success, pressing back to welcome and waiting past the delay leaves the person on welcome. Third, login still works after the activity is recreated on the login screen.